When our URL stream handler can't find or build a connection class for a protocol, openConnection hands back null. Callers then fail later with an unrelated NullPointerException. For example, "http" resolves to an abstract class. The failure should surface as an IOException at the point of opening, with a message that names the cause.

Today openConnection builds a class name from the protocol: the first character, then the remainder, then "URLConnection". It tries to load that class, with a fallback lookup. If no class is found, the catch block returns null. If a class is found but getConstructor(URL.class) or newInstance fails, that also returns null. For an abstract class such as java.net.HttpURLConnection, instantiation fails, so "http" quietly becomes a null connection. Since openConnection already declares IOException, the honest fix is to throw it in both places. One message names the protocol. The other names connectionClassName and includes the underlying exception text. A stub connection would just hide the problem.

Callers that check for null probably still need a look, since they will now see an exception instead. A test should open an "http" URL through this handler and expect an IOException rather than a null return or success.